The coin-shop tests pin the exact Chinese wording of one shop item, both on its detail screen and in the coin history row. Whenever that product's name changes, the tests fail even though the purchase and history flows still work. They should check coin behaviour only.

Today the history test waits until the balance reads "15" and the list shows 5 rows. It then checks that the first row's amount is "-20DU币" and that its belongs-to text is "兑换运动手环贴纸". The refusal test opens the first good from the "0" tab and checks the name "运动手环贴纸" before it checks the price "20DU币". The name checks probably depend on catalogue data served to the test rather than on app logic. That makes them the brittle part: a new product name breaks two tests without any regression. I could read the name from the server response and compare the screen to it. That adds plumbing, though, and the amount, price, row count and balance already show that the right item was bought and listed.

So I drop the two name assertions and leave the rest alone. The tests still need to pin the balance, the row counts of 5 and then 6 after tapping the last row, the "-20DU币" amount, the "20DU币" price, and the ConfirmDialog that refuses when there are too few coins.